In the active call screen, the handler that swallows back presses is tied to the activity's lifetime. Each time the fragment's view is recreated, another enabled handler piles up and outlives the view. Back handling should live and die with the call screen's view instead.

Right now ActiveCallFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher, using requireActivity() as the lifecycle owner. That callback stays enabled until the activity is destroyed. Its handleOnBackPressed does nothing, because back is ignored during a call. The registration runs every time the view is set up, next to observeBurnerNumber and observeOnError. So each new view adds one more enabled callback that stays until the activity is destroyed. Those leftovers go on eating back presses even after the call screen's view is gone, and they probably hold onto the fragment too.

The fix is to pass viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed, and each new view registers a fresh one. I'm keeping the same anonymous object and the same do-nothing handler, and I'll update the comment to match. Using viewLifecycleOwner fits here because the callback is registered during view setup, and nothing else needs to change. A test should check two things. Back is still swallowed while the view is alive. After the view is destroyed and recreated, only one callback from this fragment is registered, and none remains once the fragment is gone.